On the room screen, automatic refreshing can stay switched off for good. It is paused while commands go to the thermostat, but after setting a temperature or opening the times screen it often never resumes, so the readings go stale. Separately, when a command that waits for a reply keeps failing (for instance, the reply poll errors out), the app retries forever and never gives up. Refresh should come back once every outstanding command has finished, and a failing waited command should be retried a few times and then given up, rather than hammering the device indefinitely.

Refresh is gated by stopRefresh, which only goes back to false when commandCount returns to exactly zero. The bookkeeping is lopsided. sendcommand raises commandCount, but the onPostExecute of the task it starts is empty, so that increment is never undone. sendWaitCommand sets stopRefresh but does not raise the count, as its own comment admits, yet SendCommandAndWaitTask.onPostExecute decrements it. So a fire-and-forget command leaves the count stuck above zero, and a waited command pushes it below zero. Either way, the exact-zero check rarely matches again.

I want each path to raise and lower the count symmetrically, not patch the zero check to something like "at most zero". sendWaitCommand will increment commandCount next to setting stopRefresh. The fire-and-forget task's onPostExecute will decrement and clear stopRefresh at zero, like the waited task already does. I'll update the comments so they say which method raises the count and which task lowers it.

The retry in SendCommandAndWaitTask starts a fresh task and cancels itself whenever the try block throws. Since a cancelled AsyncTask skips onPostExecute, only the task that finishes decrements the count, so retries must not touch the counter. That part is already right. What is missing is a limit. I'll give the task a trys field, pass trys + 1 to each replacement, and only retry while trys < 5. That makes six attempts in all. On the last one the catch does nothing, execution falls through to result = responseText, and onPostExecute runs. The count is lowered and the screen callback gets whatever reply there is, so the count can't be left raised by a command that gave up. The callback might get an empty or unparsable reply, and how the screen handles that probably needs a look.

Tests should pin two things down. After a temperature change, and after opening the times screen, stopRefresh must be false. With the response poll made to fail, exactly six commands should reach the device, and the app should stay on the room screen rather than loop.